The click handler that drives the MFU add-to-cart button, the scheme-selection check and the CAS scheme-mapping submit still relies on the older keyboard, toast and HTTP client helpers. The rest of the app now goes through one shared request helper and shared UI utilities, so this handler is out of step. It should use those same helpers, with no change to what the user sees: the keyboard hides before the cart request, the same toasts appear, and both POSTs report loading, reply, error and status code through the existing callbacks. One common path keeps request and session handling consistent.

Today ClickDispatcher only acts on the add-to-cart click when activity.isValidInput() passes. It then hides the keyboard through KeyboardUtils, builds the order JSONObject from the binding, and posts it with ApiClient.post, passing four listeners. In the scheme branch, if not every scheme is selected, it shows R.string.txt_please_select_a_scheme through ToastUtils and returns. The CAS mapping submit posts through ApiClient.post inside a try/catch that swallows any exception. The need is to drop these three older helpers so this class matches the shared request and UI helpers used elsewhere.

I will keep every call site and listener object as it is and swap only the entry points. The keyboard moves to AppConstants.hideKeyboard, the fragment toast to DateUtilsKt.showFragmentToast, and both POSTs to new ApiRequestHelper(context, session).postRequest with the same arguments. I am not folding the callbacks into inline lambdas, because the listener classes already carry the behaviour. postRequest takes its four callbacks by position: loading, reply, error, then status code. The listener names do not match those roles. AddToCartSuccessListener toggles the loading view, AddToCartErrorListener handles the server reply, AddToCartFailureListener handles the error and AddToCartCompleteListener handles the status code. The names are unclear, so the order must stay exactly as it is, and renaming them is a separate job. The imports change to match. Whether KeyboardUtils, ToastUtils and ApiClient still have other users needs a look before anyone deletes them.

The edge cases stay as they are. Invalid input still means no keyboard call and no request. The unselected-scheme case still returns early. A null binding still throws before any post. The CAS submit still swallows exceptions, and I am not changing that here. A test should check that invalid input sends nothing and that the scheme toast text is unchanged. It should also check that the add-to-cart and CAS callbacks reach postRequest in loading, reply, error, status order, so a 401 on add-to-cart reaches the session-expired dialog.